Custom field answers never reach the server. Registering a user, updating a profile, and creating or editing an issue all drop the custom field lists from the request body. Separately, newpassword and getUser hand failure responses back as if they succeeded. Both should be fixed so the data arrives and failure codes are refused.

ServiceClient builds the request body by wrapping the fields map in a JSONObject and posting its string. JSONObject copes with strings, numbers and maps, but it cannot write a list of CustomFieldData objects itself. That is probably why the gateways never put the custom fields in. In registeruser the map is even typed Map<String, String>. My plan is a small static helper, asJson, that round-trips a value through Gson into plain maps and lists, which JSONObject can then write. A null value stays null. Gson already deserialises the response models, so the field names should match. The alternative is to hand-build JSONArrays in each gateway, which would duplicate field naming in four places.

The gateways need the map widened to Object and the lists added under the keys the server expects: CustomFields for registration and CustomFieldData for the other calls. newpassword and getUser should throw a GatewayException carrying the description when the code is not 1. A test should stub post to return code 0, check that both calls throw with that description, and read FieldId and Value back out of the sent JSON.